The float window manager still depends on the old app2 application base, the app2 SDK manager, and the external AdSpec callback type. It should instead register its listener with the QfqSdkManager, so the float window keeps receiving SDK state changes once those old packages are gone.

Right now FloatWindowManager imports BaseApplication from app2, SdkManager from app2.sdk, and PlatformCallback from the AdSpec package. Before init runs, it wraps the caller's callback in a ForwardingListener and passes it to SdkManager.getInstance().addCallback. That is how SDK state changes reach init. The app2 and AdSpec dependencies are being retired, so these imports have to move. I am switching BaseApplication to zallaro.framework.core and the SDK manager to sdk.login.QfqSdkManager. I am keeping the same getInstance().addCallback call with the same ForwardingListener, so registration and forwarding behave as before. I am also dropping the AdSpec PlatformCallback import, because the float window now has its own PlatformCallback in app.floatwindow2.

Other code has to change along with this. The sibling file in app.floatwindow2 that imported AdSpec.PlatformCallback must stop importing it. Any use of PlatformCallback in this file probably now needs the local class, which still needs a look. I also need to confirm that QfqSdkManager.addCallback accepts a ResultListener. A test should check that after init, a state change from QfqSdkManager reaches the supplied callback through ForwardingListener.